On the expanded comparison chart for a device, searching for a public monitoring station and tapping a result does nothing useful. The location label changes to the picked station's name, but the chart keeps showing only the device. Users pick a station to compare their indoor readings, such as PM2.5, with a nearby public station over the chosen time range. Today that comparison never appears. After a station is picked, the chart should redraw with the station's series next to the device's, labelled with the station's name. Automated test coverage for this flow is also wanted.

In DeviceComparisonChartExpandedActivity, the handler for a tapped search result calls deselectCustomDate() and then starts a coroutine on lifecycleScope. The body of that coroutine is empty. The code that should run there already exists as an extension, onClickSearchItemTask(), in another file. It sets isCustomDate to false and calls setLineChart(), but it is private to its file, so the activity cannot call it. The result is that the label updates and no redraw ever happens. That matches the symptom: the station name shows, and the series is missing.

The fix is to call onClickSearchItemTask() inside the launched coroutine, and to change the extension's visibility from private to internal so the activity can reach it. I could instead copy the two statements into the coroutine, but the extension already captures "clear the custom date, then redraw", and keeping that in one place is better than duplicating it. The call belongs inside the coroutine because the extension is a suspend function.

For the test in DeviceChartsTest, I restart the stub server with a station payload: one station, "Shivaji Nagar", with two PM2.5 readings. The station's history is requested by the parameter's public name. So I write the parameter_ranges_data preference through PreferenceManager, with pm25 given a publicId of "pm25". Without that, the station query probably has nothing to ask for, and the test would fail for an unrelated reason.

The test opens the activity for DEV0001 and waits until txtCurrentDevice reads "Living room". It then picks the 24‑hour option from llTimeDropdown and records the device-only dataset count. Next it clicks txtLocation, types "Shivaji" into edt_search_location in the dialog, and waits for recycler_stations to have items. A RecyclerView under Robolectric does not create children until it is measured and laid out, so I lay it out by hand before clicking cl_container on the first child. The test checks that the label now reads "Shivaji Nagar". Finally it waits for the chart to hold more datasets than before, including one labelled "Shivaji Nagar" with at least one entry. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many series the device itself contributes.